Bitmap saving in the observe screen, and JSON loading from assets in the main activity, handle their streams with long manual close-and-null logic in finally blocks. This is hard to read and easy to break. The goal is simpler, reliable stream cleanup with the same results as today.

Right now saveBitmapFile opens a BufferedOutputStream on a FileOutputStream and compresses the bitmap to JPEG at quality 100. It flushes and closes the stream inside the try, then sets the reference to null so the finally block skips a second close. The finally block closes the stream again on the failure path, with its own nested catch. A `saved` flag holds the compress result, and when it is false the file is deleted. I want try-with-resources here. It closes the stream on every path, so the null bookkeeping and the nested catch go away. I still assign `saved` from compress inside the try and set it to false in the IOException catch, so the delete-on-failure behaviour stays.

No edge case changes. An IOException thrown by the automatic close now falls into the catch, sets `saved` to false, and the file is deleted. Before, a failed close inside the try did the same. getJson in MainActivity gets the same rewrite. A test should check that a failed compress deletes the file and that a successful write keeps it.